In ActivityLaunchTask, the field and constructor parameter holding the ComebackTracker are called "launcher". That is misleading, because the object tracks comebacks rather than launching anything. The name should match its type so that readers are not confused about what the task holds.

ActivityLaunchTask is a Runnable that stores a ComebackTracker, an Activity and a forced flag. In run() it passes all three to the static ComebackTracker.showComebackInterstitial. The tracker reference is named "launcher", probably left over from an earlier role. Since the type is ComebackTracker, the name suggests a different kind of object and makes call sites harder to read.

I will rename the field, the constructor parameter and the use in run() to "tracker". Behaviour does not change: the same object reaches showComebackInterstitial with the same activity and forced values. The field is package-private and not private, so other classes in the package might read "launcher" directly. I still need to search the package for such references and update them. Otherwise the build breaks, which would catch any I miss. No new test is needed beyond the existing behaviour that running the task shows the interstitial with the given arguments.